The video-creation screen no longer builds or hands data correctly against the shared helper classes. It looks up the chosen photos and passes the finished video's path under keys that the common helper no longer defines. The sharing player is also opened from the My Creations grid, so both callers should pass the path the same way. The photo list's layout manager is set up without the screen's context, and the drag helper reads its swipe dimensions from an unclear resource class. The screen should again receive the photos, show them in a vertical list starting at the top, and open the sharing player with the exported video.

Right now ActivityVideoCreating reads the selected image paths with AppUtils.IMAGE_LIST and, after export, puts the video path into the intent for ActivitySharingVideoPlayer under AppUtils.VIDEO_PATH. The reworked AppUtils in the common package only carries EXTRA_IMAGE_PATHS and EXTRA_SINGLE_SELECT, so both references break. The video path key now lives on VideoUtils as EXTRA_VIDEO_PATH, and VideoAlbumAdapter already uses it when it opens the same sharing screen from My Creations. Reading the images under EXTRA_IMAGE_PATHS and sending the path under VideoUtils.EXTRA_VIDEO_PATH means the sharing player gets one key from both callers. I could define another key locally, but then the player would have to check two names. I still need to check that whichever screen starts this one puts the images under EXTRA_IMAGE_PATHS, and that ActivitySharingVideoPlayer reads EXTRA_VIDEO_PATH. The unwrapping through o.a.d.a stays as it is.

The list setup calls new LinearLayoutManager(1, false) and then an unclear f(0). I'll pass this as the context, keeping orientation 1 and no reverse layout, and call scrollToPosition(0), which states the intent to start at the top. In the item-touch setup, the swipe escape velocity and max velocity dimensions come from h.q.b, a class whose role is unclear. I'll take them from app.res.dimen.DimenRes and probably have to confirm that those entries exist there. The touch slop still comes from the recycler view's own context via ViewConfiguration, so that part keeps scaling for the display.

A test should start the screen with a list of image paths under the new key and confirm they fill selectedImagePaths and the vertical list, with the first item visible. After an export finishes, the intent that starts ActivitySharingVideoPlayer should carry the video path under EXTRA_VIDEO_PATH. A swipe or drag in the list should still pick up the escape velocities from the resources.